The register-or-bind phone screen has fallen out of step with the rest of the login module. Its presenter now reports results through callbacks named for what actually happened: the account check finished, the submit failed, or an error occurred. The shared network-check and background-thread helpers have also been renamed. The activity still overrides the old callback names and calls the old helpers, so it no longer builds. The screen should work as before on the updated API: same toasts, same button disabling and re-enabling, and the same background account check.

Right now the activity overrides onRegisterResult(phoneNumber, direct), onRegisterStart() and showMessage(message) from its view interface. The presenter no longer calls those. After checkAccountExists succeeds it calls view.onAccountChecked(account, true). When the check fails it calls view.showError with the decoded message. When submitBinding fails it calls view.onSubmitFailed(). Those line up one-to-one with the current methods. onRegisterResult takes the same phone/direct pair. showMessage already posts to the handler. onRegisterStart only re-enables bindPhoneButton and skipView, undoing the disabling that submitBind does for type 1. Its old name never matched that: it runs on failure, not at start. So I rename all three overrides and keep their bodies.

I could keep the old methods and forward to the new ones, but that doesn't fit. With @Override on the old names the class won't compile once the interface drops them. Leaving two names for one event would also invite the same drift again. The comment in submitBind that points to onRegisterStart has to change to onSubmitFailed, or it will point to nothing. The same goes for the utilities. Both network checks, in the send-code path and in submitBind, move to CommonUtil.isNetworkConnected. The background account check moves to ThreadUtil.executeCached, matching the presenter and MainActivity.

A test should check these behaviours:
- A failed submitBinding for type 1 re-enables both the bind button and the skip view.
- An invalid phone shows the right-phone toast.
- No connectivity shows the net-error toast, both when sending a code and when submitting.
- A valid send makes the code button unclickable, shows the progress dialog, and runs the account check off the main thread.
- An account-check error reaches showError, which posts back through the handler.